The meaning test screen no longer builds against the current project. Its lesson-starter and callback types now live in the ads package, and several ActionBar and Crashlytics calls use names those libraries do not offer. It also has behaviour bugs. Finishing the last test can open the main screen twice. A subclass such as the context test passes the wrong test name to the next test, so the title is wrong. Retrying keeps the old correct-answer count. Delayed work can still run after the screen is destroyed. The screen should build and behave correctly.

TestMeaningActivity implements LessonCallback and builds its exit path through createAd. That method returns an InterstitialLessonStarter when shouldShowAd is true and a SimpleLessonStarter otherwise, all imported from a lessons package. The other screens, such as WordOfTheDayActivity, now use AdHelper, NoAdsHelper, LessonStarter and AdListener from the ads package. I am moving this screen onto the same types. The constructor shapes match: the activity passes itself twice plus the ad unit id for the ad case, and itself alone for the plain case. So createAd keeps its logic and only the types change. I still need to check that AdListener declares the same callbacks this class overrides.

Several calls here do not compile against the real APIs. The toolbar setup calls w, r, z and y on the ActionBar, and the intent is unclear. From the arguments they are plainly setIcon, setDisplayHomeAsUpEnabled, setTitle and setSubtitle, so I will write those. In onDestroy, the Crashlytics call c should be log.

The same cleanup fixes a real leak. delayHandler.removeCallbacks(null) removes nothing useful, so delayed runnables posted while answering can still fire after onDestroy. removeCallbacksAndMessages(null) clears everything queued on that handler. timerHandler keeps its targeted removeCallbacks(timerRunnable), because that runnable is known.

In the navigation method, the branch for testId >= lastTestId builds the MainActivity intent with isLessonOrTestCompleted and then calls startActivity itself. The class comment says every exit goes through a LessonStarter. The code after the if/else probably hands the intent to the starter, which would launch MainActivity a second time and skip the interstitial. I am dropping the direct startActivity so both branches leave the same way. I need to confirm that the shared tail really does start the intent in both cases.

The else branch passes testName as R.string.test_meaning_ui. Subclasses change the target through createTestIntent, and TestsFragment opens the context test with R.string.test_context. So a context test that moves to its next test currently relabels itself as a meaning test. testType already holds the resource id used for the toolbar title, so I am passing testType forward.

resetTest zeroes questionIndex and mistakes and reshuffles the word indexes, but it leaves correctCount alone. A retried test therefore starts with the previous attempt's score, so correctCount needs resetting there too.

Tests should pin down several things:
- The next-test intent carries the same testName the activity received, including for the context subclass.
- Completing the last test produces exactly one MainActivity launch, through the starter.
- correctCount is zero after resetTest.
- A runnable posted on delayHandler does not run after onDestroy.